After an exchange the catalogue reloads. If the reloaded list has fewer categories than before, and the shopper had picked a category that no longer exists, no category is marked. The reloaded list should always mark its first category so the screen stays consistent.

When the category JSON arrives, MainActivity clears categoryList and goodList and refills them from the new list. It leaves oldSelectedPosition as it was. That field probably drives which category the adapter highlights. So if the shopper had selected index 2 and the reload returns one category, the remembered index points past the end and nothing is marked. I reset oldSelectedPosition to 0 where the category handler clears the list. I prefer this to clamping the old index. After a reload the same index may refer to a different category, so keeping it would mark something the shopper never chose. The first category is the honest default. An empty response leaves the index at 0 while the empty view shows, which seems harmless. I still need to check that the goods shown after the reload belong to the first category.

The test taps the third category and waits until it is marked. It then restarts the server so the category list after the order holds a single category, with the goods of the other two joined into the first. It signs in, taps a good and presses btnPerishable to place the order. Finally it waits for the adapter to report one item and for position 0 to be marked.